The custom gallery picker leaks resources every time it loads the image list. The MediaStore cursor it reads is never closed, and the background thread that builds the list keeps running after its work is done. Loading should release both once the list is filled.

Right now the loader thread in CustomGalleryActivity calls Looper.prepare() and does the query work. It then posts the UI update through the handler that was created on the main thread in init. The loop over the image cursor adds items to galleryList, but nothing ever closes imagecursor. The worker's looper never quits either, so the thread lives on after the list is shown. I'll grab Looper.myLooper() right after prepare and call quit() from the posted block, after checkImageStatus(), since nothing else runs on that thread. The comment there matters because that block runs on the main thread. I'll also close the cursor after the loop, guarding for null because the query can return none.

To test this, the fake MediaStoreProvider should remember the last cursor it handed out, so the test can assert it is closed. The test should also find live threads whose class name starts with CustomGalleryActivity's name, which probably means the anonymous thread subclass. It should join each one with a timeout and assert it is no longer alive.